The `copyFrom` method in `PhoneSymbol` names its argument `phoneSymbolEx`. That name suggests a different or extended type, but the argument is a plain `PhoneSymbol`. This is misleading to readers. Rename the parameter to something that plainly means "the other instance being copied from." Behavior must stay exactly the same.

Right now `copyFrom(PhoneSymbol phoneSymbolEx)` zeroes `symbolName` and `symbolCode` over 32 entries. It then delegates `head.copyFrom` and arraycopies both source arrays at their own lengths. Last, it copies `flag`. The "Ex" suffix hints at some extended variant of the class, but the parameter type is just `PhoneSymbol`. The name is unclear, and it makes the method look like it bridges two types. I'm renaming it to `other`, the usual name for the peer in a copy method, and updating every use inside the body.

This is purely a local rename. It is not an API change, so callers are unaffected. The doc comment talks about "the source" rather than the parameter name, so it needs no edit. Nothing else about the logic moves. The zeroing loops stay, the arraycopy bounds stay as the source array lengths, and a source longer than 32 still throws, just as the comment says. Existing tests of `copyFrom` should pass unchanged. No new test is needed beyond confirming that the fields, `head`, and `flag` still copy correctly.